In the sound list adapter, the local variable that holds the selected or unselected style constant is named `typeface`. That makes it easy to confuse with the TextView's actual Typeface object. It should be renamed in both places where the label style is updated, so the code reads clearly and nobody mixes up an int style flag with a Typeface instance. Behavior must not change.

In two places, the adapter picks `android.graphics.Typeface.BOLD` or `NORMAL` depending on whether the item is selected. It stores that int in a local `val typeface` and then calls `textView.setTypeface(textView.typeface, typeface)`. One place is the payload or selection update path and uses `isSelected`. The other is the full bind path and uses `soundModel.isSelected`. In that call the same word means two things: `textView.typeface` is the current Typeface object, and the bare `typeface` is a style flag. That works, but it reads as if the Typeface were being passed to itself.

I'll rename the local to `typefaceStyle` in both spots, which matches the role of the second `setTypeface` parameter. Passing `textView.typeface` as the first argument keeps the existing font family, as the comment says. Keeping it as is means only the style changes. The label's color logic is untouched. This is a pure rename with no behavioral effect, so existing tests of bold or normal labels on selection should still pass. A test, if any, would check that selected items render bold and that deselected items return to normal.